The EPUB reader's text-selection popup cannot be opened. The reader inflates that popup through data binding, but the app's binder mapper only knows the check-in intro layout, so the popup layout gets no binding. Selecting text in an EPUB should show its popup the same way other data-bound screens work.

Today DataBinderMapperImpl maps exactly one layout. R.layout.check_in_intro goes to LAYOUT_CHECKININTRO in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder builds a CheckInIntroBindingImpl when the tag matches. Any other layout id finds nothing in the lookup, so the method falls through and returns null. ReaderPopupController2 inflates the popup layout through DataBindingUtil, so it probably gets no binding back and the selection popup breaks.

I'll give popup its own internal id, the next integer after check_in_intro's 1, and register R.layout.popup in the static block. I'll mirror the existing branch: when the tag is "layout/popup_0", return a new unnamed.PopupBinding. Any other tag throws an IllegalArgumentException that names popup and the tag received. I'm adding to this mapper rather than adding a module mapper because this file already carries the one layout that no module mapper lists. I still need to check that PopupBinding has a constructor taking (component, view), and that the popup XML's root tag really is popup_0. A test should inflate the popup through DataBindingUtil and get a non-null PopupBinding. It should also confirm that a wrong tag raises the exception and that check_in_intro still binds as before.